The login/registration activity has accumulated confusing and misspelled names that make it harder to read and maintain. There is a local called `plusProflie`, a snake_case `token_expiration`, an `Intent` named `intene`, and a comment with typos ("seesion ang going to profileForm"). Worst, the field that holds the email typed into the forgot-password dialog is called `pendingText`, which says nothing about what it holds, and the forgot-password helpers read it too. I want clear, correctly spelled names and comments throughout, with no change in behaviour.

Right now `Register_Login` works, but its names mislead. In the Google+ connection path the profile URL sits in `plusProflie`, which is misspelled and also looks like the `plusProfile` Person object beside it. The Facebook restore path reads `access_expires` into `token_expiration`, the only snake_case local around camelCase ones like `fbToken`. The home-button handler in `onOptionsItemSelected` builds an intent called `intene`. The comment above `saveSessionAndOpenProfile` is garbled. The package-private field `pendingText` holds the trimmed address from the forgot-password dialog.

Most of these are plain local renames. `plusProfileUrl` says what it holds and no longer collides with `plusProfile`. `tokenExpiration` follows the file's style. `intent` is the obvious name. The comment should simply read correctly. For the field I choose `forgotPasswordEmail` over something generic like `email`, because the Google+ branch already has an `email` local. A name tied to the forgot-password flow makes its single purpose plain.

The field is the one rename that reaches outside this file. `ForgotPasswordClickListener` writes `login.pendingText`, checks it for being empty or missing "@" or ".", and posts it as `_emailid`. `ForgotPasswordResponseHandler` reads it back through `listener.login` for the "Password sent to:" toast. Both need the same rename or the build breaks. I'll also grep for any other reference to `pendingText`. While I'm in nearby helpers I'll tidy the same kind of thing: `intentFromLogin2Profile` in `BackToMainClickListener` really opens `MainActivity`, so it becomes `mainIntent`. In `Defaults`, a comment names the wrong preference key, and two `getSharedPreferences` calls pass a bare `0` that reads better as `MODE_PRIVATE`. An outdated comment in `Info` about where `actionBar` is declared can go.

Nothing here should change behaviour. The preference keys ("MyPref", "access_token", "access_expires", "statusSession") stay exactly as they are, and so do log tags, toast text and request parameters. `MODE_PRIVATE` is just the named constant for the `0` it replaces. A compile proves the renames are consistent. A quick manual check should confirm that the forgot-password dialog still validates input and that the success toast still shows the address entered.